PurchaseActivity no longer compiles against the current utilities and resource-id holder. The toast helper it imports under its old name is gone, and the view ids it looks up on ResourceIds now sit under a nested Id group instead of at the top level. The purchase screen needs to build again and behave as before: it shows the toolbar, lists the coin products, shows the generic error toast on failures, and toggles the loading overlay.

Today PurchaseActivity imports showLongToastRes from com.pririlin.utils and calls it with R.string.default_error_message in the error observer. It also reaches its views through ResourceIds.toolbar, ResourceIds.rvPurchases and ResourceIds.flProgressBarContainer. The helper it should now use is longToast, which takes the same string resource, and the ids live under ResourceIds.Id. This is why the file fails to build. The fix is a mechanical rename: swap the import and the one call site, and prefix the three id lookups with Id. I am not going to restructure the observers, replace findViewById with bindings, or touch the adapter wiring. The point is to keep behaviour identical while matching the renamed APIs.

The sibling work in BillingManager, which now posts LiveData values from the io scheduler, means these observers will get updates on the main thread through postValue. Nothing in this activity has to change for that. I should still check that longToast really accepts a string resource id the way showLongToastRes did, and not a CharSequence. I also need to check that no other screen still refers to the old helper or the flat ResourceIds fields. A test should pin down that a purchase error shows the default error message toast and that the loading flag toggles the overlay's visibility between VISIBLE and GONE.